Liking or unliking a show updates local storage, alarms and the going button, but the like or unlike never seems to reach the server. The remote record should actually be sent each time the going state changes, in the background, without holding up the local update or the view. A failed remote call must not crash the app. The like coroutine should also use the same IO dispatcher accessor that the liked-check code uses.

In ShowLikeCoroutine, the local write or removal runs inside withContext on the IO dispatcher, and then the view is updated. After that, it calls endpoint.recordLikedShow or recordUnlikedShow with the timetable id and show id, and drops the result. These endpoints probably return Rx types, as other endpoints here are used with subscribe, and those are lazy. Calling the method only builds the request, and nothing subscribes, so the server is never told. I want a fire-and-forget call: subscribeOn(Schedulers.io()) and subscribe, with an empty success handler and an error handler that prints the stack trace. I do not want to await the answer, because the comment already says the remote record follows the local state and view, and a slow network should not delay the coroutine. I also do not want an error to propagate into the presenter's scope. The returned Disposable is not kept, so the request is not cancelled when the coroutine's scope is.

Both withContext blocks move from dispatcherProvider.io() to ioDispatcher(), to match ShowLikedCheckCoroutine and the presenter's actionGoingButton. A test should use a fake endpoint whose Single records when it is subscribed. It should check that liking subscribes to recordLikedShow and unliking subscribes to recordUnlikedShow, each with the show's timetableId and id. It should also check that an erroring Single does not throw out of run().